In LocationTransUtil, a couple of small helpers store a value in a local variable only to return it on the next line. This adds noise to a class that is already hard to follow. The helpers should read directly while behaving exactly as they do now.

GetValue declares dResult, assigns Math.sqrt(dIndex)+1 to it, and returns it. wgtochina_lb calls nativewgtochina_lb with wg_flag, wg_lng, wg_lat, wg_heit, wg_week and wg_time, stores the TransResult in result, and returns it. Neither local is read again or checked before the return, so both are pure ceremony. Returning the expressions directly keeps the same arguments, evaluation order and result type, including NaN for a negative dIndex and whatever the native call gives back, null included. I am not touching wgtochina_lb's unused china_lng and china_lat parameters. Dropping them would change the signature, and the callers would still need a look first, so that belongs in a separate cleanup.

Nothing else needs to change, since the signatures and visibility stay the same. A test, if there is one, should pin down that GetValue returns sqrt+1 for a few inputs, for example 4 giving 3. The native path probably cannot be exercised without the library loaded, and the change is simple enough to confirm by reading.